FaceTaskPresenter's queryResult request is written against names that say nothing about what they do: it imports ErrorMessages and ResponseCallbackType from a package "al", ApiClient from "dn", and binds to the view lifecycle through f_2.V(...).e(...). The other presenters are moving to RxHttp, ResponseParser and the life extension. This one should read the same way so the networking code has one consistent, legible style.

Right now queryResult builds a postForm request to "/index/face/queryFaceTask" with task_id through ApiClient. It parses the body with a ResponseCallbackType<String> built from typeOf<String>().javaType. The resulting observable is wrapped in f_2.V together with the view's lifecycle owner, and the callbacks are attached through the unclear method e. The success callback reads the body as a String, decodes it with StringCodec and parses it with Gson into ChangeFaceSuccessBean.

The sibling presenters are moving to rxhttp.wrapper.param.RxHttp, net.ResponseParser, net.ErrorMessages and com.rxjava.rxlife.life, so I'm doing the same here rather than inventing another wrapper. The call becomes RxHttp.postForm(...).add(...).asParser(ResponseParser<String>(...)), then .life(owner).subscribe(...), with the same success and error lambdas. I have to keep passing typeOf<String>().javaType, so the ExperimentalStdlibApi opt-in stays, and its KDoc now names ResponseParser.

The gi.a annotation and uk.BasePresenter imports stay as they are. I still need to check that net.ErrorMessages offers the same API the error branch uses, and that subscribe takes the two lambdas just as e did. A test should pin down three things: the request path and task_id field, that a decoded success body reaches the view as a ChangeFaceSuccessBean, and that the subscription is tied to the view's lifecycle owner.